The widget settings screen has a "collage_layout" entry, but tapping it does nothing, so users cannot pick how photos are arranged in a collage. Tapping it should offer the available layouts for the current collage photo count and remember the pick separately for each count. There is a second problem: album checkboxes ticked on the settings screen are sometimes ignored when the user leaves with Back. The widget update that runs right away still uses the old album selection, so the new choice seems lost until later.

In WidgetPreferences, other preferences such as "filter_w" get their OnPreferenceClickListener in the setup block, but "collage_layout" gets none. I plan to follow the same pattern. The listener reads the working count from the string pref "collage_w" with a default of "4". It inflates R.layout.choose_layout_dialog, finds its GridView R.id.layout_list, fills it through a CollageLayoutAdapter built for that count, and shows it with an AlertDialog.Builder. The builder's show() returns the dialog, so I keep that reference and the item click listener can dismiss it. The click handler stores the grid position under "collage_layout_num" plus the count. Keying by count means each photo count keeps its own layout choice, and changing counts never applies an index that belongs to another count. I still need to check that the adapter and the dialog layout exist with those ids, and that whatever reads "collage_layout_num<count>" uses the same key. The handler returns true so the preference treats the click as handled.

The album problem is an ordering issue. applyBucketValue turns the album checkboxes into a space-separated id list, and right now only onPause calls it. onBackPressed calls setAllWidgetPrefs and then kicks off the widget update while the old list is still stored, and onPause runs only later. I call applyBucketValue right after setAllWidgetPrefs so the update sees the new list. Calling it twice is harmless because it only rewrites the same value. I also update its doc comment to name both callers.

Tests should pin down three things. Picking grid position N while "collage_w" is "6" stores N under "collage_layout_num6" and leaves the other counts alone. The dialog closes after a pick. After ticking albums and pressing Back, the stored bucket list is already updated before onPause runs.